The database seeding worker and the Java files around it are hard to read. There are misspelled locals ("contex", "socailslList"), redundant casts to Reader and WorkRequest, and a throwaway Charset variable. A result variable gets assigned and then returned right away. Names elsewhere are misleading too: a repository instance is held in a variable called "id", and the DAO's insertAll parameter is called "tasks" even though it takes socials. I'd like these files cleaned up so the names say what things are and the noise is gone. Seeding, insertion and repository creation must behave exactly as they do today.

Right now doWork gets the application context, opens "socials.json" from assets, and wraps the stream in an InputStreamReader using UTF-8. It then builds a JsonReader and has Gson parse the stream into a list typed by SocialListToken. That list goes to socialDao().insertAll in one call. On any exception it logs through Timber and returns FAILURE, and the finally block closes the reader only if one was created. The logic is fine. The problem is all surface: typos in the local names, a result variable that is pre-set to FAILURE and then overwritten just before each return, a Charset local used only once, and a cast to Reader that the types already cover.

I'll rename the locals to context and socialsList, pass Charsets.UTF_8 straight into the constructor, drop the Reader cast and return SUCCESS or FAILURE directly. That makes the Reader and Charset imports unused, so they go. I'll keep the early null checks and the List cast on the Gson result, because fromJson returns an Object here. The check message string still mentions "plantType", which is odd, but it is only diagnostic text and I'll leave it as it is. The finally block keeps its null guard, because the reader is still null when opening the asset fails.

The same cleanup applies to the nearby files. SeedDatabaseCallback drops the WorkRequest cast and its import. AppDatabase declares the built database as AppDatabase so no cast is needed on return. The repository's double-checked getter renames "id" to repository, and the DAO parameter becomes socials. None of this should change behaviour, so the existing checks should still hold: a fresh database gets seeded with every entry from the asset, a parse or insert failure returns FAILURE, and insertAll still rolls back the whole batch if one insert fails.